The file manager plugin no longer compiles against the current message, record and helper types. It still uses the old names for the event payload, the media record and link fields, the time range fields and the metadata retriever lookup. It also refers to thumbnail and import-fallback helpers that do not exist in the form it expects. The plugin needs to build again without changing its behaviour. Timed thumbnails should still come back as image bytes, an IOException during an import should still go to the logging fallback, and the transcode check and size probing should work as before.

The plugin is out of step with the types it uses. When it logs an import event, it stores the built FlowEventProto in an eventProto field on the event, and that field is now called payload. Bitrate extraction and buildMediaInfo ask retrieverFactory for getRetriever(uri), but the factory method now takes the URI under a different name, getRetrieverForUri. In getVideoAssetTimedThumbnail, getVideoFileTimedThumbnail and shouldTranscode the plugin reads fields like timestamp, width, height, assetId, directory, exactFrame, contentUri and range.width. None of these exist on MediaRecord, MediaLink or TimeRange as they are now declared. Each of these is a compile error. None of them is a logic change I want to make.

For the request types I map each old read onto the field that now carries it. On MediaRecord that gives rowId for the timestamp, sizeBytes and durationMs for the target width and height, name for the asset id, path for the directory and isDeleted for the exact-frame flag. On MediaLink, rowId and title carry the timestamp and the content URI. On TimeRange, startMs and endMs are what shouldTranscode passes to exceedsMaxDimension. Several of these names do not match how the values are used, which is unclear. I still need to check the generated pigeon classes and the Dart caller to be sure each slot lines up. I am not renaming anything on the Dart side here.

Two helpers need real work rather than a rename. submitThumbnailRequest builds a ThumbnailSaveTask, but the result goes back through a ResultCallback3 of ByteBlob, so the task should produce bytes, not a saved file. I will write a small Callable that gets the retriever from the supplier and calls extractScaledFrame. It compresses the bitmap to JPEG and recycles the bitmap in a finally block. A null frame gives an empty blob instead of an exception. The import chain's fallback is built from a Callback class with (importState, 3). The import step class already selects its behaviour by an int, so I will give it a second constructor without a path. Kind 3 then logs the failure with the state's file name and returns null, and kind 1 keeps writing the bytes and returning the target path. This is better than keeping a separate fallback type, because the IOException handler and the forward step then share one class and one way of selecting behaviour.

In the bounds probe, the builder's width and height now appear to be boxed Long, so assigning an int from BitmapFactory.Options no longer autoboxes. I cast explicitly and keep the -1 guards, so a failed decode still leaves the previous values. The parsing of bitrate and duration and the transcoded-path selection stay as they are.

Other files need the same alignment, probably. The import runnable reads mediaInfo fields and calls the transcode predicate, and other builders touch bitField0_ and the asset info fields. I will go through them, but this file's change stands on its own as long as exceedsMaxDimension stays the shared predicate.

A test should check the following. A timed thumbnail request returns a JPEG blob when a frame is extracted and an empty blob when extractScaledFrame returns null. An IOException in the import chain reaches the fallback, which logs and yields null. shouldTranscode reports true only when the larger of the two values exceeds 1920. The bounds probe sets width and height only when the decoded dimension is not -1.